Calls into the native object behind a Rust-backed Kotlin wrapper can race with close(). If another thread drops the last reference mid-call, the native object is freed while still in use. A call in flight should keep the object alive, and a call on an already-destroyed object should fail cleanly instead of touching freed memory.

RustArcClass keeps a refCount and runs onFinalRelease when it reaches zero, and callers read handle directly. Nothing stops another thread from closing the object between that read and the native call finishing. I want a way to run a block with the handle while holding one extra reference. The reference is taken with a compareAndSet loop that refuses when the count is already zero or below, and the object then throws IllegalStateException naming the class. I use a loop rather than a plain increment so that a destroyed object can never be brought back to life.

The reference is released in a finally block. If that decrement reaches zero, because a close happened during the call, the block itself runs onFinalRelease, so the free is deferred rather than lost. Existing call sites that pass the handle still need to move over, probably in the subclasses. Tests should check three things: a call after close throws; a close during a call does not free until the block returns; and onFinalRelease runs exactly once.